The uniform heatmap series class is hard to read because of its naming. Every method that handles the heatmap's render pass data calls its parameter or local `localRData`. The private update helper is called `updateRenderPassData3`, a name that says nothing about its purpose. Readers who are debugging the texture upload, the cell text, or the visible-range calculations have to decode these names before they can follow the logic. I want the names in this class to say plainly what each thing is. Behaviour, rendering output and the public API must stay exactly as they are.

The class has a few private paths that all take a `UniformHeatmapRenderPassData`. The draw method casts the generic render pass data and then reads the x and y point ranges. It uploads `zColors` into the texture, then calls `drawTexture` and `drawCellText`. `internalUpdateRenderPassData` hands off to a generic helper named `updateRenderPassData3`. That helper captures the minimum, maximum and color map, fills the heatmap indices and z values, optionally fills colors, and computes the data-space start, end and step for each axis. Every one of these places calls the heatmap data `localRData`. The helper's suffix "3" is unexplained. Nothing is broken; the problem is only that the names hide what the code does.

I'll rename the helper to `updateHeatmapRenderPassData`, which says what it updates. The parameter in the two private draw helpers and in the update helper becomes `renderPassData`. Inside the draw method I can't reuse that name. The method already has a parameter called `renderPassData`, typed as the general render pass data, and the cast reads from it. A local with the same name would not compile, or would shadow it confusingly. So that local becomes `heatmapData`. Using one name for the outer local and another for the helper parameters is a little inconsistent, but it is the honest choice. I also considered renaming the outer parameter. That parameter probably mirrors the overridden signature, so I'd rather leave it alone.

This is purely a renaming. Every expression keeps its structure. The opacity check still skips all the work when opacity is exactly 0f. Width and height are still the diff + 1. Texture pixels are still set from `zColors` at offset 0, and the texture is still drawn before the text so the text sits on top. The update still uses the same order: indices into `zColors`, z values read through those indices, then colors only when there is no `IUniformHeatmapPaletteProvider` or when `shouldSetColors()` returns true. The start and end formulas stay the same, including the extra step added to xEnd and yEnd. The comments stay as well. None of them mention `localRData` or the old helper name, so they need no edits.

The renamed helper is private, so the only caller is `internalUpdateRenderPassData` in this class. I'll update that call. No other files need to change. I should make sure no other reference to `updateRenderPassData3` is left in the class, or the build fails. Inside `drawCellText` and `drawTexture` I need to rename every occurrence. That covers the z values, both coordinate calculators, the start, end and step fields, `isVerticalChart()`, and the `beginDraw` call. A missed one would not compile anyway, because the old name would no longer exist.

Shadowing is the main trap here. The only method that has a `renderPassData` in outer scope is the draw method, and I'm using `heatmapData` there. The helpers are separate methods, so their parameter named `renderPassData` doesn't collide with anything. In the update helper the parameter `ds` stays as is. It's terse but clear enough next to its type.

Tests should show that nothing observable changed. I'd render a small uniform heatmap with a known start, step and visible range, for example start 10, step 2, indices 3 to 5. The x start should come out as 16 and the x end as 22, matching the worked example in the comment. I'd also check that the texture pixels and cell text are the same as before. An opacity of zero should still skip both the texture upload and the text. Existing rendering or snapshot tests for this series should pass unchanged.